The main screen no longer compiles. It still pulls in the about, fresh, contact, mine, message and IM code, and those parts of the app are not ready yet. Calls into the appliance module and the shared base classes also use method names that no longer match. I want the main activity to build and launch with the appliance tab working. The features that are not ready should stay parked where they are, clearly marked and easy to restore, not deleted. Until this builds, nobody can run or check the appliance work on a device.

Right now MainActivity implements AboutView, MainView and MessageActionListener. It imports presenters and fragments from the about, fresh, contact, mine and msg packages, plus ImHelper and NotificationSender from the IM package. setupViewPager builds a FreshFragment for customer type 1, then adds MsgFragment, ApplianceFragment, ContactFragment and MineFragment. onPageSelected picks the tab highlight through an instanceof chain across all five types. None of those other modules build at the moment, so the whole activity fails with them, even though the appliance tab is the only thing I need to exercise.

I don't want to delete that code, because those modules will come back. I'll comment out every dependent line with a uniform //PENDING marker so it can be found and restored mechanically later. I'm avoiding stub classes or empty interfaces for AboutView and MessageActionListener. Stubs would hide what is actually missing and would need removing again. The implements clause loses AboutView and MessageActionListener. Each interface gets its own commented continuation line so restoring one is a one-line change. showNoUpdate and showUpdate stay as plain methods, but their @Override has to go because nothing declares them anymore. onItemAction is commented out whole because its parameter type, ConversationListManager, is gone. The autoLogin call in onCreate, the logout2 call in the conflict dialog, the AboutPresenter version check in showDeviceBound and cancelNotification in onResume are parked the same way.

The instanceof chain in onPageSelected can't stay as an else-if, because commenting out branches in the middle would break it. I'll split it into independent if blocks, one per fragment type. Then any block can be commented or restored on its own. Only one instanceof can match a given fragment, so the behaviour for the branches that remain is the same.

Other call sites need to follow renamed APIs. In the app-tab selection, the status bar check that used applianceFragment.getStatusBarStyle() has to use the name ApplianceFragment now exposes, which is showNoUpdate. That name reads oddly for a style getter, so its return type and meaning still need a look before I trust the comparison with 0. Alongside this, the adapter, fragment and presenter code in the appliance and main packages moves to the current base-class names: addItemViewDelegate, convert, unsubscribe, getAdsenseList, addBuryingPoint and isB on the device-bound response.

There are edge cases to flag, not fix. freshIndex, msgIndex and appIndex are still set as if all five fragments exist, but the pager may now hold only ApplianceFragment. So setCurrentItem calls and tab clicks for the other tabs probably point past the list, and that needs checking. rlTabFresh still becomes visible for customer type 1 with nothing behind it. The Bundle with switchSchool is still built but no longer used. The bound-device path now skips the version check entirely, so showUpdate is probably never reached for now.

For testing, the project has to compile, and MainActivity has to start for a logged-in user with the appliance tab showing and the status bar colour set. A check should confirm that swiping or selecting the appliance page still calls selectAppTab. It should also confirm that the account-conflict dialog still appears when showDeviceBound reports false. A search for //PENDING should list every parked spot, so restoring a module later is a matter of uncommenting, not reconstructing.